The contact request row still uses the old context-menu and avatar calls: it sets the menu adapter through the builder's old `setAdapter`, and it builds avatar params with the older helpers. Other screens, such as the external contacts page, have moved to the newer context-menu dialog and avatar APIs. This row should be brought in line, so that the delete menu and the avatars keep working and behave the same way across screens.

Right now the long-press menu on a request row builds a `SimpleContextMenuDialog` and passes the adapter and click listener through the builder's `setAdapter`. The avatar code chooses between `AvatarUtils.buildExtendEmailParams` for extended email contacts and `AvatarUtils.buildParams` for everyone else. The external contacts fragment has already moved to the builder's `setAdapterAndListener` together with the `OnItemClickListener`-style callback. I'll do the same here, and the `onItemClick` body can stay as it is.

For avatars, extended email contacts get `AvatarUtils.buildPendingAvatarParams`, and all other contacts get `AvatarController.buildParamsBuilder`. The `ismIsExtendEmailContact` check itself stays as it is. So does the code that follows when salutation chat isn't allowed, which clears the local image path before the params are applied, so that edge case is kept. I should still confirm that both new builders return a `ParamsBuilder` that accepts the same later setters. A test should check that the delete item still fires its action through the new listener. It should also check that an extended email contact and a normal contact each get the expected avatar, with the local path cleared when chat is disallowed.